Several cache classes and helpers, including the service list cache, import the shared SPCode class only to get preference key names. We want that dependency gone while every cached value still reads from and writes to the same stored keys, so existing data keeps loading.

Today ServiceCache.getServiceList reads from disk only when serviceList is null. It calls SpUtils.getParam(SPCode.SERVICE_INFO, ""), and if the string is not empty it parses it with contactJsonToList and passes the result to updateServiceCache. The key is the only thing SPCode supplies here. I will write the key as a plain string, "sp_service_info", and drop the import. FriendsCache, GroupCache, UserCache, FriendTask and RouteUtil get the same treatment, so no SPCode import is left in these files.

The main risk is the key text. I still need to check that "sp_service_info" matches the current value of SPCode.SERVICE_INFO exactly. If it differs, a service list saved earlier is silently never found and the cache looks empty. I also need to check that whatever writes the service info uses the same string. A test should save JSON under that key, clear the in-memory list, and confirm that getServiceList returns the parsed list. It should also confirm that an empty stored value leaves the cache unfilled.